If the phone is rotated while the advertisement popup is showing over the home screen, the home screen and the popup are recreated, but the recreated popup has nothing to display. It should close by itself instead of lingering as an empty or broken dialog. A test should cover this rotation case so it does not come back.

Right now NVAdvertiseDialog gets its dialog and contentView only from the static factory. When the system rebuilds the fragment through the no-arg constructor after a configuration change, both are null. onCreateDialog checks for that and returns null, and the fragment stays attached under its tag. Nothing shows, but the fragment is still there and the framework still expects a dialog from it. Returning null from onCreateDialog is not a real fix, because the fragment still counts as a showing dialog. The better place to act is onCreate. There, if dialog or contentView is missing, I call setShowsDialog(false) and then dismiss(). That way the framework never asks for a dialog, and the fragment takes itself out. The null branch in onCreateDialog can stay as a guard, with its comment changed to say it is no longer used. Saving and restoring the ad content across recreation would mean making Advertise and the view state restorable. That is more work than a transient ad is worth.

The test in AdPageTest pins this down. It logs in, builds HomeActivity through an ActivityController, and writes a small picture into the cache dir. It shows the advertise dialog via DialogUtils under "advertise_dialog" and waits until it is found. Then it calls recreate(), lets things run briefly, and asserts that the dialog lookup by that tag returns null.